ScoreControlsContent declares its state holders and its controls handler with opaque type names (bn5, a82). Readers of the score screen cannot tell what these parameters are. Its signature should use the same descriptive type names that ScoreContent and the other screen classes now use.

ScoreControlsContent takes a scope, a controls handler, a config, four state cells and some strings and a Context. It keeps only controlsState. The state cells are typed bn5 and the handler is typed a82. ScoreContent builds this class and passes these values in unchanged. Its fields are being retyped: bn5 becomes MutableObjectState and a82 becomes SongFlowDownloader, whose a(id) returns the song's download flow. So this constructor has to accept the same types, or ScoreContent's call no longer lines up.

This is a pure retype. The parameter order, the field and the single assignment stay as they are. I keep ok1 and og5 as they are because they still have no descriptive name elsewhere. Any other place that calls this constructor probably needs a look. A compile of the project is the main check. A test could build ScoreContent with variant 1 and confirm that controlsState reaches this content unchanged.